The question bank screen in ViewQuestionBankActivity doesn't compile. Its dialog callbacks use Callback2 without a type argument. The grid layout manager is built without a context. Its spacing decorator is attached through a call named `i` that isn't a real RecyclerView API. The screen needs to build again and keep its current behavior: a two-column grid with full-width course headers, spacing between items, and retry-on-dismiss for load errors.

The activity has four compile errors. Callback2 is generic, as its use elsewhere as Callback2<Any> shows. Both anonymous callbacks here, the flag-questions confirmation and the error dialog in onOttoStudyQuestionsFailed, implement it raw. Their onResult already takes Any?, so the natural fix is to parameterize them as Callback2<Any?> and leave the bodies alone. The flag callback still receives every adapter item plus the course id, and the error callback still calls viewModel.loadQuestions(courseId). GridLayoutManager(2) has no matching constructor because the span-count constructor needs a Context first. I pass the activity and keep two spans. recyclerView.i(...) is an unclear name with no counterpart on RecyclerView. The obvious intent is to attach GridSpacingDecorator, so addItemDecoration is the right call.

I'm keeping the spanSizeLookup as it is, so course history headers still span both columns. I considered tightening the callback type to Callback2<Any> to match other call sites, but that would clash with the nullable onResult parameter here, so Any? it stays. A quick check should confirm three things: the grid renders two columns with headers across the full row, spacing is applied, and dismissing the error dialog triggers a reload for the same course.